When the travel screen is opened through a link that should land directly on a sub-module, such as a link to the car rental page, the sub-module opens before the server's travel information has arrived. It therefore works from the empty travel info and loads no usable address, or the wrong one. Deep links should open the sub-module with the server's URL, for example the car page carrying the program code. Opening the plain travel screen should keep working as it does today.

In initViews, when there is no savedInfo, the code starts fetchTravelInfo2, and the callback later replaces travelInfo with the server's reply. The block that opens the sub-module, which checks that the app is in the foreground, that shouldNavigateToSubModule is set and that subModuleType is not -1, runs right after the fetch is started, not when it returns. On first creation travelInfo is still the empty object at that moment, so handleFragment builds the sub-module from empty URLs. The existing comment even says so: the jump "runs right away" and sees the empty travelInfo.

The fix is to move the foreground and sub-module check into onResult, after travelInfo = updatedTravelInfo. I am keeping the foreground check and evaluating it at reply time, because by then the user may have left the app. The savedInfo snapshot stays outside the callback so onDestroyView still has an object to copy into. I also need to update the newInstance doc and the comment above the fetch so they say the jump waits for the reply. One thing to check is how a failed reply behaves: the callback receives isSuccess, and handleFragment would then run with whatever updatedTravelInfo holds. Whether getActivity can be null by the time the reply arrives also needs a look.

A test should open the cars link and assert that the WebView's last loaded URL is the server's car URL with programCode, and that "Car Rental Services" is shown. Opening the travel link itself should still show all the services with the server's links.